In the cloud disk lesson-prep screen, the logic that clears the highlight on a filter tab (edition, grade, subject, type) is written out twice: once when loading filter options fails, and once when the filter popup is dismissed. The two copies can drift apart if a tab is added or renamed. Keep the behavior exactly as it is today, but make un-highlighting a tab for a given filter type live in one place.

Right now, the onFailure callback of the filter-options request and the popup's onDismiss listener in showFilterWindow each contain the same switch on type. Each switch maps 0 to tv_filter_edition, 1 to tv_filter_grade, 2 to tv_filter_subject and 3 to tv_filter_type, then calls setSelected(false) on that view. Any other type value falls through and does nothing. The duplication is the only problem here. Behavior is correct, but a fifth tab or a changed mapping would have to be edited in both spots.

I'll pull the switch into a small private method on the activity that takes the int type and clears the matching tab. Both call sites will call it, and the surrounding calls stay where they are: hideLoadingDialog, stopLoadMore and stopRefresh in the failure path, and setWindowAlpha(1.0F) on dismiss. A plain method fits better than a view array or a map, because it keeps the existing switch semantics, including the silent no-op for unknown types. It also doesn't need the view fields to be initialized in any new way. Both callers use a type that the anonymous classes capture, and those already compile, so passing it as an argument changes nothing. A check worth doing is that each type from 0 to 3 still deselects only its own tab, after both a failed load and a dismissal, and that an out-of-range type still leaves every tab untouched.